The loop in RoadBG's setUpDraw uses `i` as its variable for each RoadBGVertice. That reads like an integer index, which makes the visibility checks harder to follow. Rename it to something that says what it holds. Behaviour must not change. This is part of a wider pass over unclear local names.

setUpDraw walks roadList and sets each vertex's draw flag. The flag is true when the right edge falls strictly inside (screenLeft, screenRight), when the left edge does, when the segment spans the whole screen, or when it lies completely inside. Otherwise it is false. The loop variable is called `i`, so `i.right` and `i.left` look like fields of a counter, not edges of a road segment. I'll rename it to `rv`, a short form of RoadBGVertice. That keeps the four-part condition aligned and its trailing comments readable. A longer name would push those lines wider for no real gain.

This is only a rename. Every comparison keeps its exact strictness, including the gap where an edge sits exactly on screenLeft or screenRight; that is not mine to change here. Nothing outside the method refers to the loop variable. No new tests are needed. Any existing check on which vertices get draw set should give the same results before and after.